Screen on/off receivers in the security tracking activity can be registered more than once, because registration is reached from more than one path. That leaves duplicate receivers and inconsistent state for later unregistration. Registration should happen at most once, and concurrent register and unregister calls must not race.

Right now registerRecerivers registers screenBlockReceiver for ACTION_SCREEN_ON and, by the comment, for a second filter, then sets receiverRegistered to true. It never checks that flag first, so a second call registers the receiver again. unregisterReceivers relies on the flag to avoid a second unregisterReceiver call, which throws, and the comment says both the delayed callback and onDestroy reach it. The flag is read and written from more than one entry point with no coordination, so a check-then-act race is possible.

I will add an early return on receiverRegistered at the top of registerRecerivers, which mirrors the guard unregisterReceivers already has. I will make both methods synchronized on the activity so the check and the flag update happen together. That is simpler than an AtomicBoolean because the registerReceiver calls sit inside the same critical section. A test should call register twice and then unregister twice, and expect one registration and no exception.